The Bonus50Item class no longer lines up with the names the rest of the item code uses. It still references the old anim-image field and loader, the old particle emitter type, the old vector coordinate fields, and the old list add method. The file should use the same names as the updated Note, Fret and Bat items so the project builds again. Behaviour must stay exactly the same.

Bonus50Item today sets `item.animImage` through `bb_AnimImage_CAnimImage.Load2`. In `pickUp` it builds a `bb_ParticleManager_CEmitter` from `f_pos.positionX`/`positionY` and adds it with `owner.emitters.m_AddLast5`. The sibling items now use other names. Note sets `item.f_AnimImage` via `g_Load2`, builds an `Emitter` with `init` from `f_pos.f_x`/`f_y`, and adds it with `owner.emitters.addLast`. Fret and Bat use `f_x`/`f_y` in the same way. Unless Bonus50Item follows them, it probably won't compile against the renamed base class, emitter and vector types.

I only rename what this file touches. The logic stays the same. `pType` still comes from `Rnd2(1.0f, 3.0f)` cast to int, and the resource key is still built as "IMAGE_ITEM_BONUS50_" plus that number, which must match an existing resource. The sound and the `EFFECT_BONUS50_PICK` emitter still fire only when `super.pickUp()` returns non-zero, and the method still returns 0. A test should check that the class compiles, and that a pick-up plays `SOUND_BONUSEAT` and adds exactly one emitter at the item's position to the owner's emitters.